The plan-name test in PlanEditRulesTest drives the full-screen editor by hand and then checks the editor's own field instead of the plan name field. This leaves it unproven that the filtered text, with emoji and newline stripped, actually reaches the plan name. The test should enter text through the full-screen editor the way the other screen tests do, then assert on the plan name field itself.

Right now the test opens TravelPlanEditNameMemoContent and taps edit_plan_name. It waits for FullScreenEditTextContent, types "海😀まで\nドライブ" into R.id.edit_text, and asserts that edit_text reads "海までドライブ". That only covers the filtering inside the full-screen editor. It never confirms the value lands in edit_plan_name once the editor closes. The test also repeats the tap, await and type steps inline.

I'll replace those steps with a single call to typeFullScreen(R.id.edit_plan_name, ...). I expect it is a helper on PlanEditScreens, but I still need to check that it exists there and that it commits the text and returns to the name/memo screen. After that call I assert that AppRun.text on edit_plan_name equals "海までドライブ". That checks that the emoji and the newline are both dropped and that the result reaches the target field. Once the inline steps are gone, the FullScreenEditTextContent import is unused, so I remove it.